The invite-user form model types its debit card eligibility field with the old `debitcard.DebitCardEligibility` type. That type is being replaced in the debit card module, so this model breaks or drifts. Point the form at the entity type its field name already implies, keeping the invite flow compiling and consistent.

`InviteUserForm` carries a nullable field called `debitCardEligibilityEntity`. Its declared type is `DebitCardEligibility`, imported from the `debitcard` package. The field name says "entity", and its neighbours are already entity types such as `CreditCardAccountEntity` and `AddressEntity`. So the type is the odd one out. The debit card module is probably moving to a type named `DebitCardEligibilityEntity`, and this form has to follow. I retarget both the import and the field type to `DebitCardEligibilityEntity` and keep the field nullable. I leave the property name as it is, because it already matches and renaming it would touch every caller for no gain. I don't add an adapter around the old type, since this model has always meant to hold the entity.

Other places need a look. Anything that builds an `InviteUserForm`, or reads `debitCardEligibilityEntity` and calls members on it, has to pass or expect the new type. Mappers and test fixtures that create the old eligibility object need the same update. A test should build the form from real or fixture eligibility data and check that the value survives unchanged, including the null case.